The abstract activity that receives outside links and push clicks and dispatches them into the app still sends every route through RouteNavigator and asks BaseActivityLifecycle.isForeground() whether the app is up front. The rest of the app now routes through RouterManager, where the path-replace service and the degrade strategy are registered, and the lifecycle tracker's query is now isResumed(). This activity should use that same router and query, so outside links get the same path rewriting and fallbacks as in-app navigation, and the module builds against the current router and lifecycle classes. Dispatch behaviour should stay the same.

Today AbstractOuterDispatchActivity builds all of its postcards through RouteNavigator.getInstance(). That covers the direct jump to dispatchUrl when the app is in the foreground, the detour through "/app/home" followed by the real URL in onArrival, the hand-off to "/app/splash" with DISPATCH_URL_KEY when there is no token, and the bare home or splash fallbacks when no other activities are open. isAppForeground() defers to BaseActivityLifecycle.isForeground(). Elsewhere, RouterApplicationProxy registers RouterPathReplaceService and RouterDegradeService on RouterManager.getInstance(). The static config lookups those services and RouterApplicationProxy make (replace map, param mapping, degrade map, default degrade, refreshConfig) are moving from RouterConfigManager to com.cyvonex.app.router.RouterManager. Routing outside links through a different entry point would probably skip those registrations, or stop compiling once the old class is gone. That still needs a check across the project.

The fix is to point every navigation in this class at app.nav.RouterManager and change the import to match. The builder chain stays the same: buildPostcard, withString, and navigation with a context and NavCallback. The NavCallback anonymous class and its onLost/onArrival handling stay unchanged. I also considered leaving RouteNavigator as a thin wrapper that forwards to RouterManager. But that keeps two names for one router and hides which instance holds the registered services, so I would rather switch the callers directly. For the foreground check I call BaseActivityLifecycle.isResumed(). I still need to confirm that it means the same as the old query: an app that is in the foreground with some activity resumed. If it means something narrower, it could send a foreground launch through the home-then-URL detour.

Two name clashes need care. The activity imports app.nav.RouterManager, while the config helpers live in com.cyvonex.app.router.RouterManager. RouterDegradeService and RouterApplicationProxy therefore have to fully qualify the config class. In RouterPathReplaceService, the bare name RouterManager has to resolve to the config class, because it calls getReplaceMap2() and getParamMapping() statically. Its imports probably need a look. The getApplicationContext() use in the foreground path stays as it is, because navCallback finishes this activity once the route is found.

A test should run the three dispatch paths: foreground with a token, background with a token, and no token. For each it should check that the postcard goes through RouterManager and that the path-replace and degrade services take effect. It should also check that the no-token path still carries DISPATCH_URL_KEY to splash, and that an empty dispatchUrl finishes the activity when other activities exist and opens home when none do.